The dialogs read their label text through a helper class named `MMKVUtils` and its `getStringConfig` method. Both names describe the storage library behind them and not what the call does. A reader of a dialog cannot tell that a label comes from a stored override first and falls back to a bundled resource string. We want the helper and its lookup to carry names that say what they do. Every dialog that sets label text should use the new names, and every dialog should keep showing the same text as today.

Each dialog that sets label text (this photo-source picker, the bottom-sheet picker, the date picker, the permission tip, the message hint and the login prompt) calls `MMKVUtils.getInstance().getStringConfig(mContext, key)` on its title, item and button views. In this file that covers the title and the take, album and cancel rows. The helper's name points to MMKV, and `getStringConfig` reads like a config fetch. Neither name says that the lookup tries a stored value and then uses a resource string. That fallback is my understanding of the body, and I still need to check it inside the helper. I am renaming the class to `KvStore` and the method to `getStringOrResource` so that each call site states what it does.

I considered adding a delegating wrapper and leaving the old name in place. I decided against it because it would keep two spellings of the same lookup alive. Instead I change the import and the call in every dialog that uses the helper, including files beyond the ones I've listed, so no reference to `MMKVUtils` is left behind. The resource keys stay exactly as they are. That includes the unusual spellings "lable" and "confim", because renaming them would break the existing lookups. The drawable and view lookups done through `ReflectResource` are unaffected.

Before I finish I still need to check a few things. The fallback behaviour and the singleton `getInstance` must not change with the rename. Every other caller, such as non-dialog code, also has to move to the new names. A check should confirm two things: a key with a stored override still shows the override, and a key without one still shows the bundled resource text. The build itself will catch any remaining references to `MMKVUtils`.